The default country for phone sign-up is hard-coded in several places: the picker's preselected country "AE" and the fallback country id "2" used when a registration finds no matching fetched code. The quick service request dialog repeats the same literals. Changing the default market means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere.

In SignUpActivity the picker gets "AE" as its default in two paths: when country codes are already cached in applicationData, and after the country-code response arrives. registerRequest starts countryCodeId at "2" and replaces it only if an entry in countryCodeList matches the picker's selection. The loop has no break, so the last match wins. QuickServiceRequestDialogFragment does the same for countryCodePicker and countryCodePicker1 and starts countryId at "2". I will point all of these at shared values in AppConstants: DEFAUT_COUNTRY_CODE for the picker (the spelling of that name is odd, but every caller uses it the same way) and DEFAULT_COUNTRY_CODE_ID for the id. I prefer this to a per-class field because the literals live in separate classes. While I'm in AppConstants, the 300 ms splash CountDownTimer moves to SPLASH_SCREEN_TIMEOUT in the same way.

The constants probably need to keep the old values, "AE" and "2", so behaviour stays the same. The name code and the id must still refer to the same country, or the fallback id will not match the preselected flag. The comment above the response-path default still says "AE" and should be reworded. A test should pin down that the picker defaults to the constant on both paths, and that registration sends the default id when the list is empty or nothing matches.